Each player's chat runs on its own async thread, but the last-message timestamps live in a map that is not built for concurrent access. Under load this can drop or corrupt entries, so the spam interval is applied unreliably.

When a server's config.yml lacks keys, they are never filled in from the plugin's shipped defaults. Also, after `/antispam reload`, chat handling may not see the merged values. Missing keys should be filled from the bundled defaults, and a reload should leave the chat listener using the merged settings.

The `lastMessageTime` field is a plain `HashMap` read and written from the async chat event. Bukkit can fire that event on different threads for different players, so two players chatting at once can update the map at the same time. That is undefined for `HashMap`. I'm swapping it for a `ConcurrentHashMap`, and creating it as one in `onEnable`. The field stays non-final, since it is assigned in `onEnable`. I keep the per-player get-then-put as is. Races for a single player are unlikely because one player's messages arrive in order, but I'll check whether `onPlayerChat` relies on anything atomic beyond that.

The default-merge step in `loadCustomConfig` builds `defaultConfig` from `config.yml` in the data folder. That is the same file `customConfig` was just loaded from, so every key already exists and nothing is ever copied. The defaults have to come from the copy bundled in the jar, read through `getResource("config.yml")`. `saveDefaultConfig` already needs that resource, so a null stream should not happen in practice. The reader uses the platform charset, which could matter if the defaults contain non-ASCII text. I'll leave that as a follow-up.

On reload, the command currently calls `reloadConfig()` before `loadCustomConfig()`. The merge probably writes the filled-in keys back to disk, which I still need to confirm in the rest of `loadCustomConfig`. If it does, reloading the plugin config first means `getConfig()`, which the chat handler likely reads, misses those keys until the next reload. Running the merge first and `reloadConfig()` second makes the in-memory config match the merged file.

Tests should cover three things. A key deleted from the on-disk config reappears with its bundled value after `/antispam reload` and is visible through `getConfig()`. Keys that already exist are not overwritten. Many concurrent chat events from distinct players keep one timestamp per UUID.